Most of the Single-returning calls in the stock repository interface declare a nullable type argument, such as Single<StockDetails?> or Single<BaseResponse<MTCancelOrder?>?>. An RxJava Single cannot emit null; the interface's own comment says a null success never happens and absence arrives on the error path. The nullable declarations contradict that, push needless null checks and safe calls into every caller, and hide where missing data really surfaces. The return types of these calls should state non-null results, so the declared contract matches what the calls actually deliver.

Right now most fetch and mutation calls on RemoteStockRepo return a Single whose type argument is marked nullable: getTradeLimit, getStockDetails, getStockPrice, getUserPortfolio, buyStock, sellStock, getOrderDetails and many others. Some go further and mark the envelope too, as in cancelMTOrder and amendMTOrder returning Single<BaseResponse<MTCancelOrder?>?>, or getMTOrderDetails with a nullable BaseResponse. The interface already has a comment near getTradeLimit saying the type argument never yields a null success and callers handle absence in their error path. So the declarations say one thing and the documented behaviour says another.

The cause is that RxJava 2+ Single rejects null emissions outright. A Retrofit or mapping layer that ends up with nothing either errors or emits a real object, so a Single<T?> can never deliver null to onSuccess. The question mark only forces every subscriber to write ?. or !! on a value that is never null, which scatters dead branches and makes the real failure path, onError, easy to overlook.

I will make every one of these type arguments non-null rather than wrapping results in Optional or a Maybe. Maybe would change semantics and every call site, and Optional adds a wrapper nobody needs given the comment already promises errors for absence. Dropping the question marks matches the existing contract with the smallest surface change. I will leave the suspend functions and the calls that already had non-null types, such as getStockPriceRange and getEIPOConfigs, alone.

The inner payload is the subtle part. For getMarketOrderInfo, cancelMTOrder, amendMTOrder and the RejaPaginateResponse<DepositoHistory> used by the deposito history call, a nullable marker sits inside an envelope, not just on the Single's type argument. A JSON response can genuinely carry a null data field, and a reflective parser will happily write null into it. Whether removing the inner question mark is sound depends on how BaseResponse and RejaPaginateResponse declare their payload field; I need to check that, because if the field is typed as plain T, callers reading it would lose a null check they may actually need. The KDoc on cancelMTOrder and amendMTOrder still describes both the envelope and the payload as nullable, so that wording needs a look once the signatures change.

RemoteStockRepoImpl has to follow every signature. In particular, its getOpenOrders currently returns Single<BaseResponse<OpenOrderResponse?>>, with the nullable marker on the payload rather than on the envelope, and getMarketOrderInfo carries StockMarketOrderInfo? inside its BaseResponse; both must become plain types inside the envelope. The service declarations behind the impl probably also need aligning so the overrides compile without casts. Callers across view models and use cases will then show redundant safe calls and elvis fallbacks as warnings; those should be simplified, and any place that treated a null success as "no data" needs its handling moved into the error branch.

A test should pin down the contract rather than the types alone. With a mocked service returning an empty or missing body, the repository Single should terminate in onError, not in success. For the envelope calls, a test should parse a response whose data field is null and confirm what the caller sees, so the inner-nullability decision is backed by behaviour. Beyond that, a full compile of the impl and callers is the main check.